AppTheme exposes each composition local under several names: lowercase fields plus aliases such as LocalPalette, LocalDimens, LocalAmountStyle, LocalTextStyle and textStyle. One canonical Local-prefixed name per local is wanted, so callers agree and the duplicate aliases can go.

Today AppTheme declares its locals in its static block as localPalette, localDeviceClass, localDimens and localNumberStyle. After that block it declares LocalPalette, LocalDimens, LocalDeviceClass, LocalAmountStyle, LocalTextStyle and textStyle as aliases of those same objects. Callers use both spellings. In this file, the palette() helper and the AppSpacing.rowVertical getter read localPalette and localDimens through currentComposer.k. I plan to make the Local-prefixed names the real fields and delete the aliases. The number style local becomes LocalAmountStyle. The typography alias for shapes stays.

Once the lowercase fields disappear, every reader of the old names stops compiling. So this file must switch to LocalPalette and LocalDimens. The LocalAppColors, LocalSpacing and LocalNumberStyle accessors, InfoCard, UiParts, UiComponents and the Warga screens need the same switch. I'd also grep for LocalTextStyle and textStyle, since those aliases go too. The lookups are the same objects, so a test should check that accentContainer, money and rowVertical still resolve to the provided palette and dimens inside ThemeContent.